The field names on ShimmerContentBinding2 do not match what its views are. The header include is called headerBinding, the image container is contentLayout, the event image is avatarImage, the placeholder include is footerBinding, the shimmer frame is shimmerLayout, and the status label is actionText. The sibling card and shimmer bindings are being renamed to match the layout ids (header, imageLayout, placeholder, shimmerView and so on), and this class is left out of step. I want its public fields and constructor parameters to use the same names as the views they hold, so callers can find the right view.

ShimmerContentBinding2 is an abstract ViewDataBinding base. Its constructor takes the binding component, the root view and twelve children, and stores each child in a public final @NonNull field. It passes 0 to super, so it tracks no observable fields. Several of those names describe the wrong thing. A nested IconRowBinding is called headerBinding, an ImageBinding is called footerBinding, the ImageView is avatarImage, the ConstraintLayout is contentLayout, the ShimmerFrameLayout is shimmerLayout, and the last USTextView is actionText. The card and shimmer detail bases I am updating alongside it move to imageLayout, placeholder, shimmerView and similar names. I want this class to follow the same scheme: header, imageLayout, imgEvent, placeholder, shimmerView and statusText.

I am renaming the fields and the constructor parameters together and keeping every type and every position in the parameter list. That way any caller passing arguments by position still compiles and still lines up. Only code that reads the fields by name has to change. I considered adding the new names next to the old ones as aliases, but the fields are final and assigned once in the constructor, so duplicates would only confuse things. titleText, container, detailsLayout, listLayout, subtitleText and priceText already fit and stay as they are.

Next I need to find everything that reads the old fields. That means any implementation class that subclasses this base, and any fragment or adapter that touches headerBinding, footerBinding, shimmerLayout, avatarImage, contentLayout or actionText. Each of those must move to the new name, or the build breaks. The main risk is a swap between same-typed views, especially the four USTextView arguments. A test should inflate the layout and check that each renamed field refers to the view with the matching id. In particular it should confirm that statusText is the status label and shimmerView is the shimmer frame.